The class that identifies a media session by package, certificate bytes, an optional token and a local flag is named MediaItemData2. That name says nothing about its job, so code that compares or stores current sessions is hard to read. Give the type a name that says it identifies a media session, and update every use.

Today MediaDataConverter keeps its currentSession, the oldSession it compares against, and the item built from the incoming data map all as MediaItemData2. getPackageName also takes one. The class's own doc describes it as the identity of a media session, and its equals compares package, certificate byte lists in order, token and the local flag. So the fields are session identifiers, but the type name suggests a generic data item. Naming the class MediaSessionId makes the comparison logic (e.g. the fallback-name comment about when neither item has a token) read correctly.

This is a pure rename with no behavior change. Both constructors, the null checks and equals stay as they are. Every reference has to move together: WearUtils2.newMediaItem's return type, MediaItemDelegate's createSessionData and locals, MediaReceiverHandler, RetailMediaDataTask, and the mediaItem fields in MediaItemRequest and MediaUpdateTask. Probably a storage method such as storeBitmap also takes this type and needs a look. Some local names like mediaItemData2 can remain for now. The existing equality tests should still pass unchanged, and a clean compile confirms that no reference was missed.